The action-button message view holder no longer compiles. Its call to the message time renderer and its construction of the button background use argument names the callees do not declare, and the default corner radius it uses is not resolved. The file needs to build again without changing how the button or its time label looks or behaves.

MessageTimeRenderDelegate.bind now names its visibility flag showMessageTime, with messageTime, messageRead, messagePending, messageError, messageType and messageTimeTextView around it. This holder still passes shouldShowTime = shouldShowTime(componentData) as a named argument, so the call no longer matches. The other arguments are positional, and the flag sits fifth, which is where showMessageTime is in the seven-argument overload. So I only rename that one argument and keep the positional style, so the error flag still goes to messageError. For the background, the holder calls BackgroundColorDrawableFactory with borderWidth and borderColor. The factory's parameters are probably strokeWidth and strokeColor now, so I rename those too. The width stays 2, and both colours still fall back to Color.TRANSPARENT.

DEFAULT_CORNER_RADIUS is used in resources.getDimension but not imported here. I expect it lives in kz.albevo.message.conversation.presentation.adapter, and I still need to confirm that before importing it. Other holders, such as the advert one, are being fixed the same way. A compile check is the main guard. Beyond that, a test should check that the time label hides when showMessageTime is false and that a missing border or background colour still gives a transparent drawable.